The server-mode type in the util package is called Environment2. That name is unclear, says nothing about what it holds, and invites confusion with the Android Environment class. It should carry a descriptive name that states it is the gateway server mode (DEV, TEST, CERT, G2, QA, PROD, NONE). Behaviour must not change: titles, URL selection and CLIENT_MODE parsing stay exactly as they are.

Today TransactionSettings keeps a static field of type Environment2, defaulting to NONE, and getMode() returns it. Several places read it. This activity appends " - (" plus the mode's toString() plus ")" to the processing message when the mode is DEV, TEST, CERT, G2 or QA. ShuttleActivity and EmvActivity use the same check. GatewayTask chooses the host and default port by mode. TransactionSettings maps the CLIENT_MODE string onto a constant by comparing it with each constant's toString(). The type's only job is naming the server mode, so I'll rename it ServerMode and update the import and every reference.

This is a pure rename, and nothing else should change. In particular, toString() has to keep returning the same text. CLIENT_MODE parsing and the " - (QA)"-style suffix both depend on it. I won't fold the five-way equality check into a helper here, so the change stays mechanical. The other usages, including the fully qualified ones in GatewayTask, need to move in the same step. After that I still need to search for any leftover Environment2 references, since a straggler breaks the build. A test should pin down that each CLIENT_MODE value still parses to the matching mode, and that an unknown value still yields NONE. It should also check that the title suffix still appears for DEV, TEST, CERT, G2 and QA but not for PROD or NONE.